Tests that open a screen from the launcher's menu repeat the same steps: launch the main activity, click the menu item, then build the started activity. The register and directory tests do this already, and the new contact and failure tests need it too. One shared way to do this keeps them consistent.

Right now RegisterTest has a private openRegister that launches MainActivity on page 0, calls clickMenuItem through shadowOf, then builds RegisterActivity from getNextStartedActivity with Robolectric and runs setup. DirectoryTest's openDirectory repeats the same three steps for ListDirektoriActivity. The contact test for SobatUKMActivity needs this too, and so does a failure test that opens both the directory and the register screens. A fourth copy is too many, so the helper belongs in the AppTest base class next to launch. I'll make it generic over the Activity subclass, taking the menu item id and the class and returning the typed activity. Then callers need no cast.

After that, RegisterTest and DirectoryTest call it. RegisterTest no longer needs its shadowOf and Robolectric imports, and AppTest gains imports for shadowOf and Activity. The helper must always launch page 0, as both existing copies do. The register test must still pass when it opens the screen twice in a row. Moving the failure checks out of NewsTest into FailureTest means NewsTest can drop its ShadowToast import and the mention of job 13.